The call from TodayMeasurement into TodayMeasurements uses named arguments that no longer match that composable's parameter names, so this file is out of line with the renamed component API. The same mismatch is happening across the UI module, and it probably breaks the build until every call site agrees with the parameter names. Align this call so the screen compiles and keeps its current behaviour.

TodayMeasurement forwards its title, track click, new-measure click, text resource and two tip-bound callbacks to TodayMeasurements using the names onNewMeasureClick, tpsTextResId, onSaveAddBloodPressureTipsBounds and onSaveTrackFullStatisticsTipsBounds. The shared component now takes these as onActionClick, textResId, saveAddBloodPressureBounds and saveTrackFullStatisticsTipsBounds. Kotlin named arguments bind by name, so the stale names probably stop this call from compiling. The same kind of renaming is going on across the sibling screens: BigTitleToolbar now takes textResId and iconResId, and the tip-bounds savers take boundsInRootRect and cornersRadius.

I only change the argument labels at this call. The values stay the same. The lambdas still call viewModel.saveAddBloodPressureTipsBounds, which still gets textResId, and viewModel.saveTrackFullStatisticsTipsBounds. onNewMeasureClick is passed as onActionClick, and content is passed through unchanged. I keep named arguments instead of switching to positional ones, because named arguments protect against the two same-shaped bounds lambdas being swapped by accident. A test or preview should confirm that the add-blood-pressure tip still records its bounds with the text resource, and that the action button still fires onNewMeasureClick.